The base activity API is being renamed across the app. The lifecycle hook has a new name, and toasts are now shown through separate methods for string resources and for plain strings. Subclasses such as PersonalHomePageActivity still override and call the old names, so they have to be moved to the new ones. Otherwise they no longer compile, or their setup code never runs.

PersonalHomePageActivity overrides initViews() to call setContentView and to wire up the pull-to-refresh list. When paging has no more data, it calls showMessage(R.string.no_more_data). The base class hook is now initView(), and the toast helpers are split into showToastRes for resource ids and showToast for strings. My override is marked @Override, so it probably fails to compile against the old name instead of silently never being called. I am renaming the override and switching the no-more-data branch to showToastRes, because the argument is a resource id.

The same rename runs through the other BaseActivity and BBSBaseActivity subclasses. Where a subclass calls super.initViews(), that call becomes super.initView(). Calls that pass a String use showToast instead of showToastRes. Other subclasses not yet converted still need a look. A check should confirm that the layout inflates on launch and that the toast appears once paging runs out of data.